The board cell class names its two data fields as if they stored a grade and a score. In fact one holds the character shown on the tile and the other holds a number derived from the tile's row and column. Anyone reading the word-removal, board-generation or display code has to work out that "grade" means the tile's letter and "score" has nothing to do with points. I want these fields, and the constructor parameters that set them, to have names that say what they hold, used the same way everywhere. Game behaviour must not change.

Today every board cell is a `Session` with public fields `uuid`, `score`, `grade` and `enabled`, plus a constructor taking them in that order. `WordRemover` reads and writes `grade` whenever it blanks a removed tile or shifts a tile down or left. It writes `score` as the row index ORed with the column index. When it checks which tiles moved, it compares `grade` against the saved grid copy. The generator, the activity and the tests all do the same. Nothing in the game treats `score` as points or `grade` as a rating, so the names only mislead.

The cause is just naming. The `char` field is always a letter: it is copied from the word being placed, shown in the tile text, and appended to `currentWord`. The `int` field is always computed from row and column. I will rename them `letter` and `position` and rename the constructor parameters to match. The constructor keeps its parameter order, so existing call sites still line up. One option is to leave the fields and add accessor methods with better names. That would leave two names for the same data, and every current use touches the fields directly, so a straight rename is cleaner.

In `WordRemover` this is mechanical. The horizontal branch blanks tiles and shifts tiles down or left. The vertical branch hides and shifts tiles in a column and then shifts columns left. The moved-tile detection compares each enabled cell's `uuid` and letter against the copy in `grid`. Each of these sites swaps the field name and nothing else. I will keep each expression exactly as it is, including the operand order in the ORs and the loop bounds, so the moves and log output stay the same. The log messages print the letter value, and their text does not name the field, so they need no change.

The generator has a comment explaining that the value is the bitwise OR of row and column, and so not unique. That comment names the field, so I will update its wording along with the code and keep its point intact. The rename does not change how the value is computed, and I am not changing its meaning in this pass.

Other code that has to follow: `Session` itself, `GameHost` (loading rows into the board and reading row 0 back), `MainActivity` (copying the board before removal, appending to `currentWord`, building the row-0 letter models, filling tile texts and logs), `CrosswordGenerator` (placing, lifting and dropping letters, and reading columns into strings), and the two test classes. The fields are public, so every direct access breaks at compile time if I miss one. The compiler will find anything outside these files. I should still search for reflection or serialization that uses the old names as strings, which the compiler would not catch.

For tests, the existing checks should still pass with the new field names and nothing else changed. `GameBoardTest` runs a vertical removal of "DOG" and expects 'X' and 'Y' at rows 0 and 1, row 2 disabled, and the word list to be "XY". `CrosswordGeneratorTest` checks that every enabled cell's letter comes from the word set. Both tests must use the same values as before. It may be worth adding a small check that the constructor puts each argument into the field of the same name, since the old and new orders match and a swap would otherwise go unnoticed.